SavedCardsAdapter no longer compiles against the updated shared adapter base and card model. Adapters are now expected to supply their view-binding inflater as a property, and the card's masked number field has a new name. The saved-cards list should build and show the masked number again.

Right now SavedCardsAdapter overrides getBindingInflater() and returns CardItemBinding::inflate. In the bind path it passes directPaymentCard.maskedPan to CardBinder.bindCard. The sibling adapters, ShaparakCardAdapter and ShaparakBanksAdapter, are moving to an overridden bindingInflater property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding. The parent is now nullable. The card model fields they read are also changing to capitalised names such as MaskedPan, Pan and CardName. So this adapter probably stops compiling for the same two reasons.

I'll follow the siblings exactly: a bindingInflater getter returning CardItemBinding::inflate, with the explicit function type. That means importing LayoutInflater. The nullable ViewGroup matters because the inflate reference has to match that signature. I'll switch the field to directPaymentCard.MaskedPan and leave everything else in the bindCard call alone. Other callers of the old accessor or field name still need a look. A test should check that a saved card row shows the masked number.